Recommendation section headers sometimes show a stale subtitle. When a recycled header view is bound to an item with no subtitle, it keeps the previous item's subtitle text and visibility. Headers without a subtitle should show none, so the list never shows wrong text.

In RecomHeaderViewHolder's bind logic, the title branch already clears tvTitle.text when there is no title. The subtitle branch is different: it only acts when data.subTitle is non-empty, where it sets tvSubTitle visible and applies the text and data.subTextColor. When data.subTitle is empty, nothing happens, so a reused holder keeps whatever text and VISIBLE state the earlier binding left. The comment there even notes this.

I'll add an else branch that clears tvSubTitle.text and sets visibility to GONE. I'm choosing GONE over INVISIBLE so a header without a subtitle takes up no extra space. The text colour doesn't need resetting, because it is set again whenever a subtitle is shown. TextUtils.isEmpty treats null and "" the same, so both cases end up hidden. I'll update the comment to match. A test should bind a holder with a subtitle, then rebind it to an item without one, and check that the view is GONE with empty text.